The helper in valvovia.logging that appends the current time to an ads log line and prints it is called AdsLogger2. The name tells nothing about what the class does and looks like a leftover duplicate. Give it a descriptive name and update every caller, including the midroll VAST event listener and the shared VAST error listener, so the logging code reads clearly. Logging behaviour should stay the same.

The class has one static method, logWithTime, which takes a StringBuilder, appends System.currentTimeMillis() and passes the result to NLog.printAdsLog. In MidrollVastEventListener it is called from onAdCompleted and onAdContentResumeRequested. Each builds a message ending in "time=", so the timestamp is appended straight after it. VastErrorListener uses it in all three branches of its managerType switch. The name "2" gives no hint of this behaviour, so I am renaming the class to TimedAdsLogger and keeping it in the same package. I considered replacing it with direct NLog calls or an instance logger. I decided against that because every call site would have to repeat the timestamp formatting, and the method is already a tidy static helper.

This is a pure rename. The method name, its signature and its output stay exactly as they are. Every import and call site has to be updated. Beyond these two listeners, I still need to search the project for other references to AdsLogger2, because the compiler will flag any I miss. No runtime edge cases are introduced. A test could pass TimedAdsLogger.logWithTime a builder holding a prefix and check that the builder's contents are that prefix followed by a numeric millisecond value.